The server-side ad session still builds on the old break timer and manifest types, while the surrounding code (the VMAP parser, the client-side session, the shared session base) is moving to a new request-polling helper and a common parsed-session model. The session has to follow along so the module builds and both session kinds share one model. Also, in a few places the current advert is looked up with the playback position cut down to an int, unlike the neighbouring lookups that take the full position. That can pick the wrong advert, or none, for large positions. Exceptions from policy handlers should be logged as exceptions.

Today the server-side session holds its primary and secondary timers as BreakTimer, takes a Manifest in checkBreakOverlap, and imports TimerAction from the ads package. When playback has not started, it locks the primary timer and calls refresh(true) before queuing a TimerAction, so the check and the scheduling are not split by another thread. The parser now returns a ParsedSession. The client-side session already uses Poller for its watchdog and takes a ParsedSession in tryAddBreak. So this session is the part that still points at the old types.

The swap is mostly mechanical. The fields become Poller, the imports move to remote.Poller, remote.TimerAction and model.ParsedSession, and checkBreakOverlap takes a ParsedSession. Poller keeps refresh(boolean) as a synchronized method, and TimerAction still takes a timer and a kind and calls poll on it. So the locked refresh-then-queue block keeps its meaning. Inside refresh, force bypasses the pending check. I keep the outer synchronized block because it also covers the queuing, not only the flag. In checkBreakOverlap the break's id is now read from a field named velnodexId instead of identifier. The name is unclear to me, but it is the id the break model now exposes, and it is still compared against avail.breakId in the same way.

The real behaviour fix is the advert lookup. Three places call getCurrentBreak().getAdvertAt((int) position) or currentBreak.getAdvertAt((int) startTime): the position change path, the seek path, and the path that clears the ended ad. They narrow a long to int. A position past the int range wraps around, and the lookup then silently finds no advert or the wrong one. The new-break branch right next to them already uses findAdvertAt(position) with the long. The simplest fix is to use findAdvertAt everywhere rather than widen getAdvertAt, which other callers may still rely on; that part still needs a look. The null checks after each lookup stay as they are.

The policy handler catch blocks log through Maker.logError and then fall back to lastPlayerState. I switch them to Maker.logException, matching the parser's catch path, and leave the fallback calls as they are. I should confirm that logException takes the tag, message and throwable in the same order.

Other sessions and anything else that still imports ads.BreakTimer or ads.Manifest need checking, as does wherever the primary and secondary timers are constructed. Poller's constructor takes a url, listener, timeout and kind, so those call sites probably change too. A test should pin down three things. A position beyond the int range still resolves the right advert in the current break. checkBreakOverlap returns true once a non-empty avail matches a break by id. A throwing policy handler still falls back to the last player state.